The route map always draws the trips list, not the points the route screen currently holds. When a trip is chosen, the map should show only that trip's points. When the choice is cleared, it should show the whole day's points again. Start and end pins must sit on the first and last of those points. Today the map and the selection disagree.

Right now updateRouteMap loops over viewModel.tripsState.value to build markers, the polyline and the bounds. It also uses that same list's size to pick the last index that gets the end pin. The map view's update step decides whether to redraw by comparing the view model's routeItems against the points it last drew. Clearing a selection resets routeItems to the merged, time-sorted day. So a redraw is triggered by one list but painted from another, and the map can show stale or wrong points. I'll have updateRouteMap read routeItems for both the iteration and the last-index check. Using one list keeps the end pin on the final drawn point.

routeItems is probably held untyped, so I cast it to List<FleetVehicleRouteItem>. The compass on those items isn't already a Float, so rotation needs toFloat(). The old toArgb import goes, and d1.r_2 comes in; the line colour's source still needs a look. Two edge cases matter. With a single item, the index-0 branch wins. An empty list should simply draw nothing. A test should check three things: selecting a trip draws only its points, the end marker lands on that trip's last point, and deselecting restores the day's points.